The toasts in the activity-result callback pass resource ids as raw integers: 2131886208 for the missing image picker, 2131886209 for a file that fails to load, and 2131886383 for a consumed purchase. Nobody can tell from these numbers which message shows. The build regenerates ids, so a number can silently end up pointing at the wrong string or at nothing. These calls should refer to their strings by name, the same way the rest of the app is moving to, so the messages stay correct and readable as resources change.

The callback sends each result through a switch on its kind. For kinds 0 through 3, when the picked image cannot be used, the else branch shows a long toast built from the literal 2131886208. Kind 0 sends the image to the sticker editor, and kinds 2 and 3 add a full-image page row and load a banner ad. In the share path, an IOException from ComicFileUtils.loadModelFromUri gives a long toast with 2131886209. At the end, when result.a is 0, a short toast uses 2131886383. These values only mean something as long as the generated R class keeps giving the same numbers, and it makes no such promise. Any resource added or removed can shift them.

The fix is to use the generated constants themselves. I match each literal to the resource name used for the same integer elsewhere. MainActivity shows the same 2131886208 and 2131886209 toasts when the picker intent cannot launch or a comic fails to load, and those map to R.string.error_no_image_picker and R.string.error_loading_file. The purchase message gets R.string.purchase_consumed. The file does not yet import mobi.evvaren.rage.R, so it needs that import next to the MainActivity import. Another choice would be to look strings up by name at runtime with getIdentifier. That is slower and still untyped, so the compile-time constant is better. Each toast keeps its current duration, LENGTH_LONG for the errors and LENGTH_SHORT for the purchase toast.

Behaviour must not change. The same branches fire under the same conditions, including the note that only a == 0 produces feedback. Only the way the id is expressed changes. The main risk is choosing the wrong name for an id, so I check each name against the strings resource. The same cleanup applies to the other callers of raw resource ids: MainActivity, ActivityHolder, the consent ResultCallback and the BackgroundTask dialog. Bare duration literals like 1 should also become Toast constants, so the codebase is consistent and no raw id is left behind.

For testing, a Robolectric test per branch should pin down the toast text. A cancelled pick in kinds 0 to 3 should show the no-image-picker string. A failing load in the share path should show the loading error. A result with a == 0 should show the purchase-consumed text, and a nonzero a should show no toast.